Click tracking across the app goes through StatsUtils, but call sites use several different entry points for the same thing: onEventWithLabel, track, trackEvent, recordEvent and onEvent. We want every labelled click event to go through one consistent analytics helper, so event reporting is uniform and easier to maintain.

Right now BrandAdapter2's brand click handler calls StatsUtils.onEventWithLabel with "KGlobalFineClassifyBrandClicks" and the item title, and only when item is non-null. Other callers pass the same kind of event-name-plus-label pair through differently named methods, such as trackEvent, recordEvent, onEvent and track. That spread makes it hard to tell whether they behave the same. I want one helper, AnalyticsUtils, with a single labelled-event method, onEventWithLabel. Each call site gets an import swap and a call swap. Event names and label strings stay exactly as they are, so the reported data does not change.

In this file, the null check on item and the later call to onBrandClick stay as they are. Every other StatsUtils importer has to move over as well, for example AdsDispatcher, the adapters and the fragments. I still need to check whether StatsUtils can then be removed. A test should confirm that clicking a brand fires the event with its title as the label, and that a null item fires nothing.